The match-joining click listener is full of bare numeric arguments to Android and Volley APIs. Preference mode is passed as 0, toast duration as 0, view visibility as 0 or 8, and request method as 1. Someone reading the code has to remember that 1 means POST, 8 means GONE and 0 means VISIBLE, depending on which call it sits in. That makes the show/hide logic around the submit button and progress bar easy to misread. I want these calls to use the platform's named constants, with identical runtime behaviour, so the intent is obvious on review. The same cleanup should be applied consistently across the other request and listener classes.

Right now JoinMatchClickListener calls getSharedPreferences("Login", 0) in several places: when it reads the name and token, inside the countdown's onTick when it fetches the email, in the submit path, and when it later edits the saved name and AutoLogin flag. It builds both StringRequests, one to JoiningData.php and one to LudoJoin.php, with a method argument of 1. Toasts get 0 as their duration. The progress bar and submit button are toggled with setVisibility(0) and setVisibility(8).

Each of these numbers is a real constant. 0 for preferences is Context.MODE_PRIVATE. 0 for a toast is Toast.LENGTH_SHORT. 0 and 8 for visibility are View.VISIBLE and View.GONE. 1 for a Volley request is Request.Method.POST. Nothing is broken at runtime, but the code is hard to check by eye. A reader has to work out that "progressBar 0, submitButton 8" means "show the spinner, hide the button" and that the response branches reverse it.

My approach is to substitute the named constant at every call site and change nothing else. I considered a small helper for the repeated getSharedPreferences("Login", ...) lookup, or a shared method for the "hide spinner, show button" pair that appears in the "full" branch, the "done1" branch and the exception handler. That would restructure the anonymous callbacks and widen the change. This pass is meant to be purely mechanical, so every line should still compile to the same values.

Most of the constants need no new imports here. View and Toast are already used in this file, and Context is probably already imported because the class works with parent.context, though I will confirm. Request is not imported, since only Response, StringRequest and Volley are, so I add com.android.volley.Request.

The edge cases are all about getting each number's meaning right for the call it sits in. A 0 passed to setVisibility means VISIBLE, while the same 0 means MODE_PRIVATE or LENGTH_SHORT elsewhere. A careless search-and-replace could easily put VISIBLE where GONE belongs. So I will check each pair in the submit handler and in every response branch so the spinner and button states stay exactly as they are now. Leaving them as they are includes the exception path in the "done1" branch, which resets both views.

The same numeric-literal pattern appears in the other request classes and listeners: the JoiningRequest, CountRequest, HistoryRequest, ResultRequest, ReferralRequest, PlayerDetailsRequest, DepositRequest and InsertDepositRequest constructors, the toast in ToastErrorListener, the withdraw toasts and the OngoingMatchAdapter preference reads. I will convert those in the same sweep and add the Request import where needed. PlayerDetailsRequest carries a comment explaining that 1 means POST, and it becomes redundant once the constant names itself, so I will drop it.

Because behaviour is meant to be unchanged, the useful check is a regression one. Submitting with an empty name should still show the short "Enter Ludo King Profile Name" toast. A submit should hide the button and show the progress bar. The "full" and "done1" responses should restore the button and hide the spinner. Both requests should still go out as POST, and the saved name should still land in the private "Login" preferences.